The networking library exposes two request builder types: RequestBuilder2, which holds the state and setters, and RequestBuilder, which extends it only to add the method names callers use. Call sites, including the relation actions for follow, unfollow, block and unblock, still declare their builder from ObnerenUtils.newBatch() as RequestBuilder2. The split makes it unclear which type to use. There should be a single builder type, RequestBuilder, that every caller uses, and requests must behave exactly as they do today.

Today each of the four relation actions waits for login to complete. It then gets a builder from ObnerenUtils.newBatch(), declares it as the raw type RequestBuilder2, and sets the URL, the POST method (the follow setup only shows the URL, so I assume the rest), and cookies such as SUB. The comments matter. In follow, the domain prefix is read when login completes, not when follow is called. In fs_destroy, SUB comes from the cookie store, joined by SUBP. None of that should move.

The cause is structural. RequestBuilder extends RequestBuilder2 and only adds aliases such as url() and send(), so the real state lives in the parent. I am moving all the fields, setters, getUrl and cookie handling into RequestBuilder itself and dropping the inheritance. I'm choosing this over the other option the code suggests, which is to keep RequestBuilder2 and delete the subclass. That would break everyone who uses the fluent names. Folding the state into RequestBuilder keeps both the fluent names and the setters on one type. Once that is done, every declaration of RequestBuilder2 has to become RequestBuilder, including the import. VolleyRequest's field and constructor must accept RequestBuilder<T>, and newBatch probably needs to return RequestBuilder.

I keep the raw types where callers already use them, so generics behave the same. Other call sites also need the rename: video controller, match detail presenter, spam dialog, vote request, SSO utils and event entry helper, plus any I still have to find with a search. The build is the first check, and it should fail loudly if any reference to RequestBuilder2 remains. Beyond that, a test should confirm that each relation action still sends the same URL, method, params and cookies. It should also confirm that the prefix is still read at login completion.